The JSON helper that screens API replies is called under mismatched names: `getObject` next to `getString`, and some login code uses `opt`-style lookups instead. Every caller should use one consistent set of lookup names, so that parsing and error detection read and behave the same everywhere.

In this fragment, the login reply is checked by calling `jsonParser.getObject(jsnobject, "error")`. A non-null result sends it down the error branch, which reads "code" through `getString`. Otherwise it reads "status" and pulls "info" into `memberInfo`, again through `getObject`. The object lookup is the only one whose name does not follow the `getString` pattern. `LoginRequestTask` goes further and uses `optJSONObject`/`optString`. I want one name for object lookups across the helper's callers rather than keeping an alias. Two names for the same lookup invite drift, and the helper's own definition presumably has to move with this and still needs a look.

The key constraint is that the renamed object lookup must still return null when "error" is absent, because every `!= null` branch depends on that. Converging `LoginRequestTask` from the `opt*` calls onto the `get*` names is only a pure rename if the `get*` calls are just as lenient on missing keys. I need to confirm this, or a reply without "error" or "token" could start throwing. Every other caller must switch too: `TokenUpdateTask`, `QueryUserIdFragment`, `MemberStatusTask`, `ForgotPasswordTask`, `RegisterBindingFragment`, `LoadCouponListTask`, `UpdatePhoneTask` and `SlotsExchangeTask`. A test should pin down that the object lookup returns null for a missing key and the nested object when present. It should also check that string lookups on missing keys give the same result the `opt` calls gave.